Several Robolectric tests each dig the chat's server session for a patient account out of the home list's IMUikitApp.showTalkList with their own long stream queries. The copies differ slightly; some call getContactId().equals(...) directly and some call get() on an Optional. The goal is one shared way to ask "has the server's session for this account arrived yet, and what is it", so the tests read clearly and behave the same way.

Right now ReferralTest's referringOnlineFromTheChat waits until showTalkList has an entry for "U3002" with a non-null talk bean. It then runs the stream a second time, takes the first entry for that contact id with findFirst().get(), and reads getTalkBean().getPatientInfo(). ChatActions and MedicalRecordTest each repeat the same pattern, and IssuedPrescriptionTest and ConsultTest repeat its wait. Two details in these copies can go wrong. The second query only filters on the contact id, not on a non-null talk bean, so if the list ever held more than one entry for the contact, the first one found might have no bean yet. And getRecentContact().getContactId().equals(account) throws if a contact id is null. HealthFileTest already has a private talk(account) helper that does this properly: it filters with account.equals(...), maps to the talk bean, drops nulls, and returns orElse(null).

I'll move that helper into ChatActions as a package-visible static method, because ChatActions is already the shared chat fixture the tests use. Then every copy becomes two steps: wait for ChatActions.talk(id) != null, then read from it. ConsultTest's inquiry-status condition fits into that form too. After that, the IMUikitApp and PatientListBean imports in these tests can probably go, though it still needs a look whether anything else in each file uses them. The tests themselves are the check. They should still reach the chat with the correct patient name.